Three problems on the profile side need fixing. The Help & Support mail link builds its address with a stray space after "mailto:", so mail apps get a broken recipient. When the help-support list fails to load, a link such as the help desk has no value, and tapping it should not crash or close the screen; the user should see "Link not available." instead. And after opening a screen such as Notifications from the profile, switching tabs, and leaving and returning to the app, the dashboard should stay on the chosen tab rather than bringing that screen back.

The profile test class still encodes the broken behaviour. Its mail assertion expects "mailto: support@example.com", which is exactly the space the help screen puts between the scheme and the address. Once the activity builds the URI as "mailto:$email", that expectation has to become "mailto:support@example.com". Otherwise the test keeps the bug in place.

For the link taps, the existing backend-down test already opens HelpSupportActivity after stopBackend and waits for "Something went wrong.". In that state the stored link strings have no usable value. The comment in the activity says such a value is empty or "Not Available", so Uri.parse gives an intent that no app resolves, and a plain startActivity throws. I want the activity to route these ACTION_VIEW links through one helper that catches the missing-handler case and shows a toast. In the test I keep the opened activity in a variable and turn on shadowOf(app).checkActivities(true) so Robolectric really throws when nothing resolves. Then I tap tv_hlpdsk_lnk and assert that the last toast is "Link not available." and that the screen is not finishing. One link is enough to pin this, because they all share the helper. The mail chooser is a separate path and is left alone.

The dashboard case is harder to pin down. The test launches DashboardActivity with the profile's notifications entry, waits for NotificationFragment, and selects the topics tab. It then taps the toolbar text to go to the profile and back, and drives the controller through pause, stop, restart, start and resume. The likely cause is that the request to open a screen stays on the intent and gets handled again on resume. So the assertion is that the current fragment is still MyTopicWithLibrary, which needs a new import. The fix itself belongs in DashboardActivity and still needs a look there.

Alongside this, the help screen should stop adding its request to DashboardActivity's shared composite and use its own, disposed with the screen. Other test classes are being extended at the same time, for resuming topic details and for double taps on a topic that is not assigned. Those need no change in this file.